The two HTTP client test classes, HcHttpUtilsTest and HcOkHttpUtilsTest, each carry their own copy of the same local mock-server scaffolding: starting and stopping it per test, queuing answers, reading requests back, and building the sample form. Keeping two copies in step is error-prone. The goal is for both tests to share one definition of this setup while the tests themselves behave exactly as they do now.

Right now HcHttpUtilsTest has a MockWebServer field and a url. It starts the server in a @BeforeEach and points url at "/p". It shuts the server down in an @AfterEach. It also has three helpers: answer enqueues a MockResponse body, taken waits up to 5 seconds for a request, and form builds a LinkedHashMap with a=1, b="x y" and c=null. HcOkHttpUtilsTest repeats all of this verbatim. I'll move it into a package-private abstract base class in com.quadetra.hcutils.net, with protected fields and helpers, and have both tests extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh server. I prefer a base class over a JUnit extension because the tests use server, url, answer, taken and form directly, and with a base class those calls stay as they are.

In this class the static line(RecordedRequest) helper stays, because only this test uses it. Several imports become unused: the concurrency, map and lifecycle imports and MockWebServer. MockResponse, RecordedRequest and Collections stay, since the test bodies probably still use them. Form is now an inherited protected static method, so any direct calls to it still resolve. The values in form must stay exactly the same, including the null entry and the space in "x y", because the existing assertions depend on them. No new tests are needed. The proof is that both classes compile and their current assertions still pass.